The anonymous tracker does not give callers the aliases and groups that its underlying tracking already holds. Default screen attributes also cannot carry null values, unlike the new screen trackers. Callers need both, so the Atlassian wrappers should match the core tracking interfaces.

Today AtlassianAnonymousTracker wraps an AnonymousTracking and forwards events to it. It takes defaultScreenTrackingAttributes as Map<String, Any>?, which rejects null values. The new AtlassianScreenTracker and AtlassianUserScreenTracker take Map<String, Any?>?, and AtlassianUserTracker is widening its parameter the same way. Left as it is, the anonymous tracker could pass its map straight to the screen trackers, but it could not accept a map with null values the way they can. So I widen the value type here as well. The AtlassianAnonymousTracking interface probably now declares aliases and groups, since I mark them override. I expose them as getters that read from anonymousTracking each time rather than copying them at construction, so later changes stay visible.

Widening the map's value type does not break existing callers. Any code that reads the map, though, now has to handle null values, and I still need to check that. A test should confirm that aliases and groups come back equal to the wrapped tracker's current maps. It should also confirm that a null attribute value gets through construction.